The attachment writer's export, import and restore calls still return a loosely typed reactive wrapper with unclear names. They schedule with the old `rx.schedulers` API and deliver results on a scheduler obtained from an unclear static call. Callers get no type information, and it isn't obvious from the code which thread results arrive on. Please move these three methods onto the RxJava 2 `Observable` API. The work should stay on the io scheduler, results should be delivered on the Android main thread, and the success, failure and logging behaviour should stay as it is.

Today `createFileObservable`, `saveAttachment` and `saveRecord` each return a raw `a_2`. Each is built with `a_2.c` from an anonymous `a_2.a_3`. That class has a `call(Object subscriber)` that casts the argument to `e_2` and forwards it to an `emit` helper. Completion is signalled with `emitter.a()`. The chain ends in `.q(Schedulers.io()).k(d4.a_2.b())`. Going by the class comment, `q` is the subscribe-on step and `k` the observe-on step. The comment only names the delivery scheduler as "the scheduler from d4.a_2.b()", and that is exactly the opacity I want to get rid of. The scheduler import comes from `rx.schedulers`, while the surrounding types are unclear, so the file mixes two vocabularies.

The need is clarity and type information rather than a functional bug. I want each method to return `Observable<Object>` built with `Observable.create` around an `ObservableOnSubscribe<Object>`. Each should use `subscribeOn(Schedulers.io())` from `io.reactivex.schedulers` and `observeOn(AndroidSchedulers.mainThread())`. With that, the comment can honestly say results arrive on the main thread. This matches the wider push toward generics visible elsewhere, such as `DoubleCheck<T>` and the generic `requireProvided`.

I could collapse each body into `Observable.fromCallable`, but I'd rather keep `create` and the `emit` helper. The export and import paths have explicit branches: on a null result they log a failure and signal an error, and otherwise they log success, then call `onNext` and complete. With `create` I keep that ordering exactly, including the rule that the outcome is logged before the emitter is told. `subscribe(ObservableEmitter<Object>)` just delegates to `emit`, so the cast disappears. `emitter.a()` becomes `onComplete()`.

Several edge cases need care. RxJava 2 rejects `onNext(null)`. The export and import paths only emit after a non-null check, and `saveRecord` emits the placeholder `"stub"`, so no null reaches `onNext`. `saveRecord` has no failure branch, so the only error path is an exception from the restore or the hide-offer call. `Observable.create` routes an exception thrown inside `subscribe` to `onError`, which keeps that path intact. The import failure is reported with no message, and I'll leave that unchanged. Error handling for the null branches in the export and import methods is in lines I'm not changing. I'll still confirm those calls compile against `ObservableEmitter`.

Callers are the main follow-on work. Anything that subscribed to the old type now receives an `Observable`. Those callers probably need to move to RxJava 2 observers and keep a `Disposable` instead of whatever handle they held before, so each call site still needs a look. The project also needs the RxJava 2 and RxAndroid dependencies, if they aren't already present.

For tests, I'd override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks so everything runs synchronously. Then I'd check four things. A non-null export emits the file and completes after `logPhoneMemoryExport(true)`. A null export logs a failure and errors. A null import errors without a message, and a good import logs `logPhoneMemoryImport(true)`, then emits and completes. `saveRecord` emits `"stub"` then completes, and turns an exception from the restore into `onError`.